Early in a season the league stats screen leaves out a leader whenever nobody has recorded anything in that category yet. Once a season has started but no one has hit a home run, for example, the best home runs line never names a player. The same happens for at-bats, hits, runs, RBI, average, OPS, runs created, innings pitched, strikeouts and wins. A leader should always be shown, even when the best value is 0, so the screen reads correctly from the first day instead of looking broken or half filled.

Each season-leader lookup in SeasonStats, such as getBestTeamAtBat or getBestTeamHr, caches its result in a field that uses -1 to mean "not computed yet". When that field is -1, the method walks season.listTeams, asks each team for its best player in that category and reads the player's season value. It starts the running best at 0 and only takes a team on a strict greater-than comparison. The existing comment says this outright: a tie keeps the earlier team, and if no team is above 0 the leader field is not replaced.

That last property is the bug. Right after a season starts, every team's best home-run hitter has 0, so no comparison succeeds. The leader is never assigned and the best HR label has nobody to name. The same thing applies to every counting or rate stat that can still be 0 on the first days.

The smallest fix is to start the running best below any real value. Every stat involved is non-negative: counts, innings, average, OPS, runs created. Starting at -1 means the first team always wins its comparison, even at 0, while ties still go to the earlier team because the comparison stays strict. I'd rather not switch to greater-or-equal, which would move ties to the last team. I also don't want to seed the search from the first team's value, because that adds a special case to every method. Negative infinity would also work, but -1 is enough for non-negative stats and matches the convention the cache fields already use. I'll update the comment on getBestTeamAtBat to describe the new behaviour, since it currently documents the old one.

I want to apply this to the batting methods and to innings pitched, strikeouts and wins. Some of the pitching lookups I'm leaving alone are probably lower-is-better stats like ERA, and those likely use a different starting value and comparison. They still need a look so that a -1 start doesn't end up there by mistake. A few edge cases remain. If listTeams is empty, the method now leaves -1, which is the "not computed" sentinel, so it just recomputes next time. That is harmless. Average and OPS could be NaN for a player with no at-bats, depending on how getSeasonAverage handles a zero denominator. A NaN never wins a comparison, so that is worth checking separately. The requirement that every team's best-player getter returns non-null still holds.

Nothing outside this file should need to change for the behaviour itself. The fragment that fills the labels presumably already formats whatever leader and value it receives. I still need to confirm it handles a value of 0 without hiding the line.

The test should reproduce the real situation. It should start a new career, mark the season as started by setting currentDay to 2 so no home runs have been hit, open the main activity, open the league entry in the drawer and page to the stats tab. Then it should check that bestHrLabel ends with the has_the_best_hr string formatted with 0. Home runs are the clearest category to pin down, because a fresh career is very likely to have zero across the board there.